The generated view binding for the Tencent route map screen does not use the standard AndroidX view binding contract. It implements an interface called pn4 and finds its children through a helper called qn4.a. Both names are unclear, so readers cannot tell what the class promises. Code that expects an ordinary AndroidX ViewBinding also cannot take this class. I want it to behave as a standard ViewBinding, with the same root type, the same six required child views and the same failure when a view is missing. That makes it readable, and consistent with the other screen bindings being brought into line.

Today MapActivityTencentRouteBinding wraps a ConstraintLayout root and implements pn4. Its bind method looks up bt_navBack, iv_bottom_btn, locateButton, mapView, toolbar and tv_title in that order. Each lookup calls qn4.a(rootView, id) and casts the result to the expected type. On the first null it breaks out of the missingId block, with id still holding the id that failed. The code gives no clear sign of what pn4 and qn4 are. The sibling bindings use other names for the same roles, such as BasePresenter2, ViewFinder and ViewLookup, so there are several private spellings of one idea.

I could rename pn4 and qn4 in place, or keep them as thin wrappers. Instead I point the class straight at androidx.viewbinding. It implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. Anything that accepts a ViewBinding can then use this class, and the stray helpers drop out of the picture. The other binding classes I am converting go the same way. Some of them also stop calling a reporting helper and throw a NullPointerException for a missing view. I still need to check this file's failure path and make sure it ends the same way. I also need to check that the map module already depends on the viewbinding library, and that qn4.a really has the same semantics as findChildViewById.

The lookup order stays as it is, so the id named in a failure is still the first missing one. The existing comment still holds: a view with the right id but the wrong type fails with a ClassCastException from the cast, not the missing-view error. A test should inflate the layout and check that all six fields are bound. It should remove one view and check that the failure names that view's id. It should also replace a view with one of another type and expect the ClassCastException.